The header switch between "供应信息" and "需求信息" on the find-workers tab of the team leader screen is tied to a type filter, when it should be tied to which page of that tab is showing. The header's initial selection and its switch events need to follow the tab's page state, so the header and the visible content stay in sync.

Right now, when tab index 2 is selected, the activity casts fragments[2] to Tab2FindWorkersFragment and asks for getCurrentType(). If that is negative, selected is 0; otherwise it is -1. When the user flips the header, onSwitch posts a SwitchTypeEvent with the index. The fragment is being reworked so the supply/demand choice is a page, not a type filter. So the activity has to read getSelectedPage() for the initial state and post a PageChangeEvent(index) on switch. Keeping the type-based calls would leave the header out of step with the pages.

I keep the try/catch that falls back to 0, since the fragment may not be ready or may not be that class. The negative-check mapping stays as it is. The fragment side needs to provide getSelectedPage and PageChangeEvent and subscribe to the event; that still needs a look. A test should confirm that switching the header changes the fragment's page, and that reopening the tab restores the matching header selection.